A quick horizontal drag on the floating video window's body moves the window, but it also shows or hides the playback controls as if it were a tap. Only a real tap, short and barely moving, should toggle the controls. A quick drag should just move the window and leave the controls as they were.

On ACTION_UP, FloatingTouchListener treats the gesture as a tap when it lasted under 100 ms and the pointer ended within 10 px of downX on the x axis or within 10 px of downY on the y axis. The "or" is one bug: a fast horizontal drag keeps y nearly unchanged, so it passes. The other bug is that downX and downY are probably updated during move handling to track incremental drags. Comparing against them measures only the last step, not the whole gesture. I will record separate startX and startY on ACTION_DOWN and leave the drag bookkeeping alone. The tap test becomes "under 100 ms and within 10 px of the start on both axes". The handle exception stays.

The test should send a down event mid-body, between titleText and bottomLayout. It then sends moves stepping right to 140 px and an up stamped at 50 ms, all dispatched at once, so the gesture stays inside the time window. It should assert that floatWindow.windowParams.x changed and that controllerView's visibility is what it was before.